MainFragment passes itself to RxOnActivityResult through an explicit cast to the support Fragment type, and keeps a support Fragment import just for that cast. The cast is redundant noise that the compiler flags. The goal is to remove it with no change in behaviour.

In MainFragment, the helpers are built after EventBus registration. There, RxOnActivityResult is handed `this as Fragment`. MainFragment extends EvcsBaseFragment, which is probably a support Fragment subclass. If so, the upcast does nothing, and the android.support.v4.app.Fragment import exists only to allow it. Other places in the codebase have the same kind of leftover casts. The charge-state views cast to Parcelable before putExtra, and SiteInfoFloatingView casts findViewById<View> results to TextView. So I am treating this as one cleanup pass on redundant casts.

The fix is to pass `this` directly and drop the import once nothing else in the file uses it. I need to confirm two things. First, that EvcsBaseFragment really does extend the support Fragment. Second, that RxOnActivityResult has no overload taking a framework or activity type that the cast was there to select. If either is wrong, removing the cast changes which method is called or stops the code compiling. There is no runtime behaviour to test. A successful build, plus opening a screen that goes through startActivityForResult, is enough to check it.